The dashboard value field suppresses the system soft keyboard, so the app's own keyboard is used instead, by passing a bare literal zero as its input type. That is hard to read and hides the intent. It should say plainly that this is "no input type" while behaving exactly the same.

In the handler that focuses dashValueEdit, the code makes the field focusable, requests focus, and calls setInputType(0) before dashboardActivity.keyboardHelper.show and making keyboardLayout visible. The zero means "no input type": it keeps the system IME away so the custom keyboard takes over. Nothing about the literal says that, so a later reader could easily mistake it for a placeholder and "fix" it to a text type, which would bring the system keyboard back over the custom one.

InputType.TYPE_NULL is the platform constant whose value is 0, so swapping it in changes no behavior. It only needs the android.text.InputType import alongside the other android.text imports. Other setInputType(0) calls may exist elsewhere in this fragment and probably deserve the same treatment; I'll check. A test can only pin down that the field still reports no input type after focus and that the system keyboard stays hidden while the custom layout shows.